The slot view that shows the last-played item loads its background image through Glide calls with single-letter names such as e_2.a(...), i and request.e. These names do not say what each call does, and they will not line up with Glide's documented API. The image loading here, and in the sibling slot views, should read in Glide's real public names. Its behaviour should stay exactly as it is now.

In LastPlaySlotView the image path gets a request builder from e_2.a(activity).a(bgUrl) and builds options from request.e. It calls b(width, height) only when both expected dimensions are above zero. It then chains g(), an a(...) with the converted priority and an a(...) with a placeholder sized to the height. Last, it calls a(0.1f), a(options) and a(image) on the request. Several different operations share the name a, so telling a thumbnail from a priority or the final target means reading argument types. I will move everything to Glide.with, load, RequestBuilder, RequestOptions, override, centerCrop, priority, placeholder, thumbnail, apply and into. That mapping follows from the argument types and from the order of the chain. The same mapping is used in CouponSlotView, CornerTitleSlotView, ToggleSlotView and LinkageSlotView so all the slot views read the same way.

Behaviour must not change. The override stays behind the same width > 0 && height > 0 check. The placeholder still gets the raw height, even when that height is zero. The thumbnail factor stays at 0.1f, and the order of the option calls stays the same. The import of e_2 has to become Glide, and this probably depends on the Glide dependency itself exposing these public names, which still needs a look. A test should check that, for an unknown size, no override is applied but the placeholder is still built, and that for a known size the override gets exactly the expected width and height.